The unqualified-multiple batch record list has a location filter where the user can pick a house and a unit. The picked location does not narrow the results: the list still shows every record. Once a house or unit is picked, the records should be limited to that location. When the filter is cleared, all records should show again.

Today the query that the record list builds is a PigletBatchTestQueryReq. It carries the page size, the test date start and end, and the farm id when farm info exists. The activity already holds mHouseId and mUnitId from the location picker, but they never reach the request, so the server never sees them. I'll give the request two nullable fields: a houseId string and a unitIds list. The list form probably matches what the backend expects. I'll update the class comment, because the fields are no longer all Strings. In the activity I set each field only when its value is non-empty, using TextUtils.isEmpty. A cleared filter then leaves the field null, not an empty string or a list holding one blank entry. A single unit is wrapped with Arrays.asList.

The test should open the records screen and pick a house and unit that the tested piglet is not in. It then expects the total to read 共0条记录. After clearing the location and submitting again, the total should read 共1条记录. That checks that the filter narrows the query and that clearing it removes the filter. I should also check that the fake backend honours houseId and unitIds.